On the Radio44523 screen, two things go wrong when nothing is playing or no playlist is loaded. The "now playing" text shows the "listening to" wording around an empty title, and track info lookup crashes when the playlist is null. Both should behave sensibly without a playlist or track.

Right now the code that loads track info calls playlist.getAudioFolder() directly. When there is no playlist yet, or it was dropped after a cancel, that throws a NullPointerException before the asset is even opened. If the playlist is missing, I fall back to Playlist.DEFAULT_AUDIO_FOLDER so the file still resolves the way it would for a default playlist. The existing check that skips a null or empty folder stays as it is. The now-playing builder falls back to "" in several branches, but it always wraps the result in R.string.listening_to, so an empty title still produces the template text. I only apply the wrapper when nowPlayingText is non-empty and otherwise return "".

Radio44512 has the same two patterns and Radio44519 has the same now-playing pattern, and they need the same guards so the screens stay consistent. The test I can see expands a playlist after a cancel on each screen's playlist manager. It checks that exactly one broadcast follows, an ERROR with CANCELLED_EXPANDING. That cancel path is probably how a null playlist reaches the UI. A UI-level test should also check that with no playlist or no track, the now-playing string is empty and loading track info does not throw.